ReservationAdapter, like several other adapters in the adapter package, refers to its row views and to one colour only by raw integer resource IDs such as 2131296766 or 2131099991. Nobody reading the code can tell which view is the cancel button, which is the measure button, or which colour the measure button uses. These literals also silently point at the wrong views, or at nothing, as soon as resources are regenerated. The adapter should refer to every view and colour by its named R resource, with no change in what the row shows or does.

Today convert() gets the swipe layout, the two tappable labels, the head image and three text fields through literal integers. It sets the measure button's background from another literal colour ID. The logic around them is fine. Taps on the cancel and measure views call the listener when one is set. The head image URL is forced to https. Name and phone are joined by a full-width space. Status 0 gives the button the label 复尺 and orange #F58929, and any other status gives 量体 with the resource colour. The problem is only the identifiers. A bare 2131298276 means nothing to a reader, and it breaks whenever aapt assigns IDs differently.

I can find the matching names from usage and from sibling adapters that use the same numbers. 2131296766 is the EasySwipeMenuLayout, R.id.es. 2131298011 is the cancel view, R.id.tv_cancel, the same ID SupplierAdapter registers as a click child. 2131297059 is the image, R.id.iv_image, as in FactoryAdapter. 2131298289 is R.id.tv_name, which the measure and team adapters share. The rest map to R.id.tv_measure, R.id.tv_yuYueTime, R.id.tv_yuYueKuanShi and the colour R.color.color_measure_button. Each of these names still has to be checked against the row layout and the colours file, in case a name is absent or differs. A typo here would show up only as a compile error, which is better than a silent mismatch. This file also needs an import of com.solvirio.and.R, because it sits in the plain adapter package rather than under the app package.

I am not going to pull the IDs into local constants or look views up once in a holder subclass. The adapters converted alongside this one will use helper.getView and helper.setText with R references, and matching them keeps the package consistent. Behaviour must stay exactly the same. The only thing that changes is where each integer comes from.

The same replacement is happening in PersonnelMeasureAdapter, TeamCompanyAdapter, FactoryAdapter, SupplierAdapter and MeasureCountAdapter. The other adapters in the package probably need the same treatment, and their literals need a look. A test should bind a Reservation with status 0 and one with another status. It should assert the button text and background colour in each case, the combined name/phone string, the date and the 预约款式: prefix. It should also check that the cancel and measure taps reach the listener. That confirms every name resolves to the view that the number used to target.